The HTTP helper in the demo app names its networking types and calls by unclear one-letter identifiers from a package called "a" (for example v, u, y, aa, and methods a, c, f, d). These do not match the OkHttp library's public API, so the class is hard to read and probably does not build against the OkHttp library the app depends on. It should use the real OkHttp names instead. A GET should still deliver the response body to the caller's callback on the main thread.

Today the helper keeps a client field of type v and builds its two media-type constants with u.a. In get it builds the request through y.a_2().a(url).a() and enqueues it with client.a(request).a(new a.f(){...}). Both overridden callback methods are named a. Success is tested with response.c() and the body is read with response.f().d(). From how each is used, I read these as the standard OkHttp roles. v is OkHttpClient and u.a is MediaType.parse. The y chain is Request.Builder with url and build, and client.a(...).a(...) is newCall followed by enqueue. a.f is Callback, whose two a methods are onResponse and onFailure, with a.e as Call and aa as Response. c() is isSuccessful, f().d() is body().string(), and the exception o in the throws clause is StreamResetException. I'm mapping each one to the library's real name rather than keeping local wrappers around the odd names, because the wrappers would only hide the API the rest of the code relies on.

One detail matters: body().string() throws IOException, and Callback.onResponse declares IOException. So onResponse needs IOException in its throws clause, in addition to the exceptions it already lists. Otherwise behavior stays as it is. The request stays a plain GET, success is still checked before deliver is called, and deliver still posts through the main-looper Handler. The failure branch only logs and never reaches the callback. I'm leaving that out of this change, but it deserves its own look. The code between the constructor and get probably uses the same short names too, and each of those spots needs checking.

A test should run get against a local HTTP server and check two things: that the callback receives the exact body text, and that it runs on the main looper.